Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 21. A reader has to know which Android release each number means. The checks should name the release through the platform's version-code constants, and the behaviour should stay exactly the same.

In MetaInfoHelper, setLastAppRequestingData takes the last notified package when purchaseCaller is "drawer" and context.getPackageName() otherwise. In the drawer case, SDK_INT >= 26 picks QuickBuyService and older devices fall back to DataSensorService. The number 26 carries no meaning unless you know it is Oreo. The same habit shows up elsewhere: HtmlTextUtil gates the flags overload of Html.fromHtml on 24, and ContactsActivity gates FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on 21. I am replacing each literal with its Build.VERSION_CODES name (O, N, LOLLIPOP). Those names are compile-time constants with the same values, so every comparison keeps its >= bound and the branches stay as they are. I am not adding a helper or a wrapper method; the checks are simple enough inline.

The nested ternary in MetaInfoHelper is hard to read, but I am leaving its order as it is so this change only touches the constants. Other files probably have more numeric SDK checks, and each one needs the right constant. I have to read those individually and not assume which release a number is. Since nothing observable changes, there is little to test. A check that the drawer caller reports QuickBuyService's package on API 26 and above, and DataSensorService's package below that, would still be worth running.